Pressing a link in MyTextView gets its highlight colour from a system resource looked up by a raw numeric id. On builds that lack that resource, the link movement method can fail as soon as it loads. The highlight colour should come from the app's own resources so links work on any device.

When the text has a real selection range (start and end both not -1, and not equal), MyTextView switches to MyLinkMovementMethod.getInstance() and sets itself pressed. MyLinkMovementMethod sets its static sBackgroundColor from Resources.getSystem().getColor(34013205) when the class initialises. That id only means something on certain firmware. Where it doesn't exist, the lookup probably throws during class loading, which breaks every link tap. The adapter has the same kind of problem with its system default avatar. There I move the decode to the app's own drawable, loaded from a Context the first time an adapter is built.

A static initialiser has no Context, so I leave sBackgroundColor unset. The caller will supply the colours instead. getInstance therefore needs to take a foreground and a background colour. Here I pass -1, which the class comment says is opaque white, and getResources().getColor(R.color.link_highlignt), importing the facebook R. I keep the resource name exactly as it is spelled. Any other callers of the no-argument getInstance still need a look, or they will get a zero background. A test should check that tapping a link in MyTextView no longer touches a system resource, and that the pressed link uses the app's highlight colour.